The "mine" page misses a sign-in made elsewhere. If the user signs in from another screen while the rent page is showing, switching to the mine page still shows the guest view. It should show the signed-in nickname whenever the page comes into view.

Today the mine page seems to update its header only when the sign-in activity returns a result to it. The test covers that path: it stores the nickname under EXTRA_NICK_NAME, delivers RESULT_OK, and checks that the guest view is gone and the nickname is visible. A sign-in finished from another screen stores the same nickname but delivers no result here, so the page keeps its guest state. I'd rather have the page read the stored nickname each time it becomes visible, and have the sign-in result go through that same refresh. That is better than adding a second notification path, because it also covers any other place that writes the nickname.

The refresh probably runs posted, not inline, so the existing test needs a MainScreen.settle() after receiveResult before it asserts. A new test should start MainActivity, store the nickname while the rent page is showing, switch to the mine page, settle, and check that the nickname text is visible.